This utility class calls two small in-house helper classes. One does null checks and null-safe equality. The other finds characters in strings. Both repeat what the Kotlin runtime and `java.lang.String` already provide. Keeping them means more code to maintain and a dependency that other modules are also trying to drop. I want the class to use the standard equivalents so the helpers can eventually go. Behaviour must not change: intent path parsing, MIME type validation, lifecycle scope lookup, coroutine context handling and text input watching should act exactly as they do now.

Today the class imports `jvm.Checks` and `text.Strings`. `Checks` supplies `checkNotNullParameter`, `checkNotNullValue` and `areEqual`. They guard the receivers of `parseIntentPath`, `parseIntentPathWithoutContent`, `requireMimeType`, `getLifecycleScope` and `watchTextInput`. They also check the coroutine context before the default dispatcher is added. They compare the intent URI scheme with "file" and the continuation interceptors of the old and new contexts. `Strings.indexOfChar(str, c, 0, false, 6)` appears three times in `isMimeType` to find '/', ';' and '+'.

These helpers copy what `kotlin.jvm.internal.Intrinsics` already offers, and that class is available wherever Kotlin-compiled code runs. `checkNotNullParameter` and `areEqual` exist there under the same names. The value check is called `checkNotNullExpressionValue` there, so the call in `getLifecycleScope` on `owner.getLifecycle()` has to use that name. The string lookup is simpler still. Each call passes start index 0 and ignoreCase false, and the trailing 6 is probably a mask saying the other arguments are defaults. That makes each call the same as a plain `str.indexOf(char)`, which returns -1 when the character is missing, just as the rest of `isMimeType` expects. Other files are dropping similar helpers for plain Java, for example a string concat helper giving way to `+`, so this fits the same cleanup.

I could instead keep `Checks` as a thin wrapper around `Intrinsics`. That keeps an extra layer for nothing, and the aim is to make the helpers removable. For the string search I do not want to route through any Kotlin text function either. `String.indexOf` is the most direct choice, and there is no case-insensitive search here that would need anything more.

Edge cases. `Intrinsics.areEqual` is null-safe, so `uri.getScheme()` returning null still just yields false and falls through to the absolute-path extra. When both interceptors are absent, it yields true instead of failing. The exception type and message from `Intrinsics.checkNotNullParameter` may differ slightly from what `Checks` threw. It probably throws a NullPointerException naming the parameter, but I need to compare against `Checks` before relying on that, in case any caller or test matches on the exception. `isMimeType` has no null guard of its own. `str.indexOf` on null throws NullPointerException, and the old helper probably did the same, but that is worth a look too. The bounds logic after each search stays as it is. That includes `1 <= typeEndIndex && typeEndIndex < str.length()`, the `typeEndIndex + 2 <= paramsIndex` check, and the rule that ignores a '+' after ';'.

Beyond this class I need to search the project for other users of `jvm.Checks` and `text.Strings`. Only once nothing imports them can they be deleted, and whether that happens now or later depends on what that search finds. Once nothing in this class needs them, both imports come out.

Tests should pin `isMimeType` on the documented cases: "/plain" and "text/;x" must return false. I would add a plain type, a type with parameters, a '+' in the subtype and a '+' that appears only inside the parameters. `requireMimeType` should still throw IllegalArgumentException with "Failed requirement." for a bad string. `parseIntentPath` should accept a file-scheme INITIAL_URI and skip a URI whose scheme is not file or is null. Passing null receivers should still fail fast with a NullPointerException.